Several Robolectric test helpers each keep their own copy of the code that clears the app's static singletons between tests. The copies have drifted: some also clear AppDatabase and some swallow reflection errors. This BLE test support should reset the same full set as the rest, from one place.

BleTestSupport.resetAppSingletons uses reflection to null the static "instance" field of Lingver, LocalStorage and LocationHelper. Each new Application would otherwise meet leftovers from the previous test, and Lingver refuses a second init. The same loop is copied into the rides, wynn, ltr and home-map-zones helpers. Some copies also clear AppDatabase and some don't, so a BLE test could inherit a Room instance bound to an earlier Application. The ltr and wynn copies also wrap the reflection in a try/catch.

I'll move the canonical list, including AppDatabase, into TestHost, which the test sources already share. Every helper, this one included, then delegates to it. The helper names stay, so callers don't change. The shared version does not catch errors, so a renamed class or field fails loudly instead of silently leaving state behind. A test should run two BLE tests back to back and confirm that the second Application initializes cleanly.